The dehumidification away screen still reports analytics through the old shared tracker holder, `AnalyticsTrackers.dehumidifyAway`. Other screens are moving to per-event analytics objects, so this screen falls out of step with them. It should report through the dedicated dehumidify-away status event instead. The same data must still be sent: device name and card type when the screen opens, and a success or "API Error" status when the away-mode request completes.

Right now the activity calls `AnalyticsTrackers.dehumidifyAway` in three places. On setup it calls `putDeviceInfo` with the device1 name and the card type value, sending null when device1 or its card is absent. When the put succeeds it calls `setStatusAndError` with `CommonResponse.SUCCESS` and a null error, then finishes. When it fails it calls `setStatusAndError` with `CommonResponse.ERROR` and "API Error", shows a toast and leaves the screen open. Nearby screens now call their event objects, for example `putDeviceInfo` on `ViewedScheduleEvent.INSTANCE` held in a local variable. The cleanest fit is to import `app.analytics5.DehumidifyAwayStatus` in place of `AnalyticsTrackers` and route the same three calls through its singleton `INSTANCE`. I am not adding a wrapper or keeping the old field as an alias.

I keep the arguments exactly as they are, including the null-handling ternaries and the "API Error" text, so the reported payload does not change. I still need to check that `DehumidifyAwayStatus` exposes `putDeviceInfo(String, String)` and `setStatusAndError(String, String)` and accepts null for both. I also need to check whether anything else still reads `AnalyticsTrackers.dehumidifyAway`, and whether that holder can go once nothing uses it. A test should confirm three things. With no device1, both device fields go out as null. A success records the SUCCESS string with a null error. A failure records the ERROR string with "API Error" and does not finish the activity.